This file imports Compose runtime and Kotlin standard types (Composer, ComposerImpl, Function2, Intrinsics, Lambda) from project-local placeholder packages rather than the real library packages. It doesn't line up with the rest of the content code, and those references won't resolve against the real libraries. It should use the real library classes.

Right now the file pulls Composer and ComposerImpl from app.screens, Function2 from functions, Intrinsics from intrinsics, and Lambda from lambdas. The sibling content files are being moved onto androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal in the same sweep. If this file keeps the old names, its lambda class would extend and implement types that no longer match what callers and the Compose runtime expect. The fix is to point these five imports at the real packages. Because only the package names change, the class body doesn't need touching, as long as the members it calls exist on the library types. That still needs a check.

I'm leaving coretypes.Unit, lambdas.AppContainer and the app.* imports alone. Other files in the sweep retarget Unit to kotlin.Unit, so that one probably deserves a follow-up. A compile of the module is the real test, and rendering the counselors content in both kind 0 and the themed path should show it behaves the same as before.